In the Station tab, tapping a station on the landing list shows its detail in place, so back does not return to the list. A tapped station should open the way a search result does, through the tab's station route carrying that station's id, so back goes back to the list.

Today the landing row's click sends ClickMarker with MapDetailSource.LANDING to the LandingViewModel. That selects the station and shows the detail ("24 hours" appears), but the tab's navigation never moves. The back stack stays on the landing, so back has nothing to pop back to the list. Search results already handle this differently: they navigate to the tab's station route with the station id, and the landing for that route selects the station and shows its detail. I'd rather reuse that path than teach ClickMarker to push an entry itself. So the row click casts the view model's appNavigator() to DialogHost and navigates to Destinations.STATION with "?id=" and the item id. I'll also update the landing's doc comment to match.

The existing test only checks that "Rama 9 Station" is listed and that "24 hours" shows after clicking station_S002, and that passes either way. It should also check where the tab's navigation ends up. I'll read the current back stack entry from NavigationHandler's secondNavController, decode it with toRoute<OilStationRoute>(), and assert its id is "S002".